The order screen's UI state has one `submitting` flag and one generic `error`. Because of this, the screen cannot tell an initial load from firing items to the kitchen, and it cannot tell a load failure from other errors. Its naming also differs from other contracts such as cash management. The order state should track loading and firing separately, report load failures clearly, and follow the same naming conventions.

In `OrderContract.UiState` today, a single `submitting` boolean covers every in-flight operation, and one `error: LoadError?` holds every error. The order view model does more than one kind of async work: it loads the order and menu, and it fires selected lines to the kitchen. Folding these into one flag means the screen cannot show a full-screen loader for the load and a button-level spinner for firing. I am splitting the flag into `loading` and `firing`, and renaming `error` to `loadError` so its purpose is explicit. I am also renaming `guestsEditing` to `guestsEditorOpen`, to match the `keypadOpen` style used in the cash management contract.

These are renames, not behaviour changes, so every reader and writer in the view model and screen has to move to the new names. A test should check that firing sets `firing` and leaves `loading` alone. It should also check that a failed load fills `loadError`.